The self-info hub loads the user's profile but drops the post and reply counts the server sends back. Because of that, the "My posts / My replies" tabs, and probably the Q&A tabs, cannot show the user's own totals, such as "我的发帖(1) 我的回帖(1)". Those counts should reach the screens.

In HttpReqData the parser for the user-info response copies fields from the returned data object into the oneElem map. It takes level, nickname, photo, provinces, qianame, subgame_count and username. It leaves out post_count and reply_count, so nothing downstream can label the post and reply tabs with the user's totals. The fix is to read both with getInt and store them as strings, the same way subgame_count is handled. Keeping everything as String in one map means consumers need no new type.

One edge case is a server reply that lacks either key. getInt would then throw, just as it already does for subgame_count, so I'm keeping the same strictness rather than switching to optInt. The screens that build the tab labels still need a look to confirm they read these keys. A test should check that the hub's profile feeds labels like "我的发帖(1) 我的回帖(1)" and "我的提问(1) 我的回答(1)" once the nickname has loaded.